Downloads started through the OCS module still show the download module's default notifications. The download service should instead use the OCS module's own notification style, with the content title, its own icon and its own colour, as soon as the module is set up. Today nothing installs that style unless some caller remembers to set a builder. Separately, the OCS download wiring has fallen out of step with the download and player modules' current constructors and holder properties, and it needs to build against them again. Callers must still be able to replace the notification builder afterwards.

The OCS download holder builds its repositories and use cases from the shared download and player holders. It exposes `setCustomNotificationBuilder`, which forwards to a `setCustomNotificationBuilder` method on `downloadDependenciesHolder`. Nothing in this holder ever calls it during construction. So unless the host app does, the download holder's builder stays null and the download service falls back to default notifications. That is the missing behaviour: the branded notification only appears through an extra step that nobody takes.

The download holder has also changed shape. It no longer has the getter and setter pair. It now exposes `customNotificationBuilder` as a nullable `var`, declared as `NotificationBuilder?` in the interface, and several of its use cases have been renamed, for example `downloadStatusUseCase`, `ongoingDownloadsUseCase` and `licenseDurationRemainingUseCase`. My forwarding call therefore has to become a plain property assignment. The named arguments I pass also have to match the parameter names the constructors use now. `CheckDownloadSpaceUseCase` takes `exoPlayerRepository`, not `downloadDirectoryRepository`. For `DownloadMetaDataRepositoryImpl` I switch to `dao` and `converter`. I switch the download-list use case to `createDownloadUpdateUseCase` and `getOngoingDownloadsUseCase`, and `GetGlobalDownloadPercentUseCase` to `getDownloadStatusUseCase`. I should open each of those constructors to confirm the names rather than trust memory.

To install the default, I could require every host app to call `setCustomNotificationBuilder`. That is exactly the step that gets forgotten. I could also put the OCS builder inside the download module. But the download module should not know about OCS styling; the existing comment already says the builder is handed to the download module, which owns it. So I add an `init` block in this holder that calls `setCustomNotificationBuilder(CustomNotificationBuilder(context))`. The override stays as the single path, so a later call from the app still replaces it.

Kotlin runs property initializers and `init` blocks in declaration order. I place the `init` after the properties it could touch. It only needs `context` and `downloadDependenciesHolder`, and both are probably constructor-level values, which I should confirm. The holder is a singleton, so the install happens once per process.

The risk lies with the download service. If it builds a notification before this holder has been created, it will still use the default, and I need to look at when this singleton is first obtained relative to service start. Another caveat: the setter takes a non-null builder, so nothing here can put the null default back. That is fine, because the OCS module always wants its own builder.

A test should pin down three things. After obtaining the instance, the download holder's `customNotificationBuilder` is a `CustomNotificationBuilder`. A later `setCustomNotificationBuilder` call replaces it with the given builder. And `checkDownloadSpaceUseCase` is wired to the player holder's `exoPlayerRepository`, the same directory the player writes downloads to. Beyond that, compiling the module against the current download holder is itself the check for the renamed arguments.